The home screen can crash in two places. Swiping the banner carousel crashes when the page index goes past the number of indicator dots. The location info window crashes when the address string has no second part after splitting. Both should show something sensible instead of crashing.

In the page-change listener for the banner pager, every entry in `dots` is reset to `loop_normal`. Then `dots.get(position)` is set to `loop_pressed` with no bounds check. If the pager reports a position at or beyond `dots.size()`, probably because the adapter count and the dot list are out of sync, that call throws. I'll guard the highlight with `position < dots.size()`. When it's out of range, all dots simply stay normal. I'm not reworking how the dots get built, because that code still needs a look on its own. For now, stopping the crash is the priority.

In the map location callback, `locText` shows "我在" followed by `data[1]`. That assumes the split address always has at least two parts. When it doesn't, I'll fall back to `addreDetail` whenever `data.length` isn't greater than 1. Tests should cover two cases. The first is a pager position equal to `dots.size()`. The second is an address that yields a single-element `data` array, which should display `addreDetail`.